When loading more of a user's comments fails, the comment screen keeps the current list, but the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of comments is silently skipped. A failed load-more should leave the next attempt asking for the same page again, so a retry after a network error fills the gap. This applies to every comment request this presenter makes.

In UserCommentPresenter, every comment request's onError calls super.onError, logs the throwable, and calls showSuccessView on the GetCommentActivity, so the existing list stays visible. The comment on the first handler says it plainly: page is not rolled back, so the next load-more skips ahead. The field page is probably incremented before a load-more request goes out, so after a failure it already points past the page that never arrived. There are five of these handlers with the same body, and all of them need the fix, or the skip survives on the other comment types.

My fix is to decrement page in each onError before showing the success view. I do it only when page is greater than 1. That guard protects the first-page or refresh case, where page is probably still 1 and a decrement would push it to 0 or below. I leave the success-view behaviour as it is and update the comment to describe the rollback. I still need to check where page is incremented and reset. If some path does not increment page before it calls the request, this rollback would move it backwards. A test should fail a load-more from page 2 and check that the retry requests page 2 again. It should also check that a failed first load leaves page at 1.